The coaching calls list screen, like several other screens (journal, forum posts, lessons library), is written with Java lambdas for its network callback, its list adapter's button handlers and its item clicks. The project needs to build on a setup that does not accept lambda syntax, so these screens have to be expressed without it. After the rewrite, the coaching calls list must behave exactly as now: it loads the calls, shows each title, plays the audio when play is tapped, and downloads the file as an .mp3 when download is tapped.

Right now `load()` in `CoachingMoreCallsActivity` builds the URL for the coaching-calls endpoint and queues an `ApiRequest` whose response handler is a lambda. That lambda reads the `data` array, fills `calls` with `CoachingCall` objects holding a title and audio URL, and then sets an `ArrayAdapter` on `moreCoachingCallList`. The adapter's `getView` inflates or rebinds a `CoachingCallListItemBinding` row, sets the title, and wires the play and download buttons with two more lambdas. So this file has three lambdas to replace. The other screens follow the same pattern, and I am converting them in the same pass so that no lambda remains to break the build.

The direct replacement for the response lambda is an anonymous `ApiRequest.Listener` that overrides `onSuccess(JSONObject)`. The lambda body calls `getJSONArray`, `getJSONObject` and `getString`, so the override has to declare `throws JSONException`. That only works if the listener's method declares the same exception, which the lambda already depended on. It also means this file needs the `JSONException` import. For the buttons I use anonymous `View.OnClickListener` classes. I am keeping the same structure instead of pulling the handlers into named methods or changing how the adapter is built, because the goal is only to remove the syntax, not to restructure the screen.

The main risk is `this`. Inside the lambda, `this` meant the activity. Inside an anonymous listener it means the listener. So the adapter constructor must receive `CoachingMoreCallsActivity.this` explicitly, and `Helper.playAudio` already receives it that way. Unqualified calls still need checking. `getLayoutInflater()` and `download(...)` are not members of `ArrayAdapter`, so they should still resolve to the enclosing activity, probably through the base class for `download`. `getItem(position)` resolves to the adapter, as it should. The captured `call` local has to be declared `final`, because an older language level will not accept effectively-final captures in anonymous classes. `calls` is a field, so capturing it is not a problem.

To verify the change, I would check that a successful response with several items fills the list with one row per item and the right titles. Tapping play on a given row should pass that row's `audio_url` to `Helper.playAudio`. Tapping download should call `download` with that row's URL, its title and ".mp3". A malformed response should still raise `JSONException` out of `onSuccess` as before. A build at the lambda-free language level should compile across all the converted screens.